Across the Android UI code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 23. Anyone reading these checks has to recall which Android release each number means, and lint tools flag them. We want every such check, including those in the graphics helper that loads drawables, to name the release it targets. Behaviour on every device must stay exactly the same. The aim is clearer, easier-to-maintain code.

In GraphicsHelper, three drawable-loading paths branch on SDK_INT < 11. Below that level they decode the resource with RGB_565. Otherwise they take a path that, at least in the first method, sets inMutable before decoding. Inside that else branch there is also a nested SDK_INT >= 11 check, which is always true there. It is probably kept so the inMutable use stays guarded for lint. The number 11 is Honeycomb, so I will replace each literal with Build.VERSION_CODES.HONEYCOMB. I am choosing the named constant over leaving the literal with a comment, and over reshaping the branches, because it is a pure rename that the compiler inlines to the same value. I will keep the redundant nested check rather than collapse it, so this stays a no-behaviour-change cleanup.

The same edit runs through the other widgets. 16 becomes JELLY_BEAN in the setBackground and setBackgroundDrawable choices, and 23 becomes M in ChatFragment's FileProvider check. The main edge case is keeping each operator exactly as it is. The < and >= comparisons stay untouched, and the > M comparison in ChatFragment is kept as > rather than "fixed" to >=. Any other literal API-level checks elsewhere in the project still need a look. There is nothing new to test. A smoke test on devices or emulators at API levels on either side of 11 should show identical drawable decoding.